When the user stops moving the map in the fishing-area onboarding step, the chosen center and radius should come from the map as it is at that moment: its current camera position and current on-screen width. Stored values that may be out of date should not be used.

Right now the camera-idle listener in FishingAreaFragment reads mapViewModel.mapCameraPosition and mapViewModel.mapWidth as plain properties. These are probably cached values that only change when some other callback remembers to write them. If the map is resized or the camera moves without that write, the radius is computed from a stale width. The radius is metersPerPixel at the latitude times 90% of half the width. I am reworking MapViewModel so these values are read on demand from the live map and view, exposed as getter methods. This call site then has to call them. I prefer that over keeping the properties and refreshing them from more callbacks, because each new update point is one more place to forget.

The null case stays as it is. With no camera position, neither the ready nor the not-ready state is set. The wrap() on the target keeps the longitude within -180..180. A width of 0 before layout would give a zero radius, so I still need to check when the idle event can fire relative to layout. Other users of these properties elsewhere in the project probably need the same switch. A test should pin down two things: the radius passed to setReadyFFAState follows the width at idle time, and a null camera position leaves the state untouched.